The composables in this file, and in several sibling UI files, build their click handlers, size-change listeners and recompose callbacks from helper classes with unreadable two-letter names such as B9.a_2, B9.b_2, F9.d_2, F9.e_2 and fa.r_2. From a call site you cannot tell what any of them does. Each helper should have a descriptive name and live in a sensible package, so the code can be read and maintained. Every call site must behave exactly as it does now: same arguments, same integer tags, same remember-and-cache behaviour.

Today each composable caches its click callback through composer.K(). When the dirty bits show that the callback changed, or when the slot still holds T.e_2.a, it builds a new B9.a_2 with the callback and an integer tag, such as 4 or 20, stores it with composer.g0, and casts it to b8.a_2. Size listeners follow the same pattern with F9.d_2, which takes a width state and a tag and is cast to b8.c_2. At the end, each composable sets scope.d to a recompose callback: B9.b_2, F9.e_2 or fa.r_2. The callback gets the modifier, the data, and the caller's changed value. The names tell me nothing about the roles, so reading any of these functions means looking up each helper first.

The fix is to give each helper a name that says what it is and move it to a package that fits. B9.a_2 becomes a click-action adapter, B9.b_2 a compose-content adapter, F9.d_2 an int-state setter, and F9.e_2 a screen-content lambda. fa.r_2 goes to the category UI code. I keep the integer tag as a constructor argument. Each class clearly dispatches on that tag, and tags like 4, 20 and 22 are spread across many files. One alternative is to split each helper into one class per tag. That would be cleaner, but the change would be far larger and would risk mixing up which tag maps to which body. A pure rename keeps the behaviour identical. I write the new types fully qualified at the call sites. This is probably so they cannot collide with the short imported names these files already use, such as O, T and B_2.

There are edge cases to check. B9.b_2 is built with five arguments in most places, but in the sibling UiHelpers file it gets four (error, onDismissClick, onOpenWishlist, changed). The renamed class must keep both constructors. The fa.r_2 call site now casts usedModifier to androidx.compose.ui.Modifier. That implies the renamed constructor is typed more strictly, so I need to confirm that usedModifier really is always a Modifier there, or the cast will throw during recomposition. The recompose callbacks must still receive changed and not dirty, as a nearby comment already notes. The caching conditions stay untouched.

Every construction of these helpers has to move together. That covers this file and the sibling UiUtils, UiHelpers and HomeComponentsKt files, the Kotlin file that holds renderSteps, TextCard and LanguagePickerScreen, and other files beyond those. Those sibling files also rename more helpers the same way, such as F9.m_2, F9.f_2, s9.d_2 and Va.b_2. Any remaining reference to an old name will fail to compile, so the build itself will catch missed sites. One comment still mentions F9.d_2 by its old name and needs a look.

A test should check that each tag still runs the same body. For example, a click on an item wired with tag 4 must still call onItemClick, and a size change must still write the width into rowWidth. It should also check that the cached callback is reused across recompositions when the inputs don't change, and that the recompose scope calls the same composable again with the original changed value.